The wizard step panels center their heading labels with a bare magic number passed to setHorizontalAlignment. A reader cannot tell what 0 means without looking it up. The alignment should be spelled out with the named Swing constant so the intent is obvious, and the visible layout should stay exactly as it is.

In Step3Panel, the "Optional Settings" heading calls jLabel1.setHorizontalAlignment(0). The value 0 is what SwingConstants.CENTER stands for, so the label is already centered, but the literal hides that. The same pattern appears in the heading labels of the other step panels and in the centered labels of the intro panel. I'll fix them all together so the panels stay consistent. Step4Panel also has a -1 passed as a GroupLayout size, which is GroupLayout.DEFAULT_SIZE, and it gets the same treatment.

The smallest fix is to import javax.swing.SwingConstants and pass CENTER. I prefer that to JLabel.CENTER, which is the same inherited field, because the constant belongs to SwingConstants and the imports already list each class explicitly. The value does not change, so layout and rendering stay identical and no behavior test is needed. A quick check is that the panel compiles and that the heading's getHorizontalAlignment() still returns SwingConstants.CENTER.